The results screen needs to show each part of a reading exam simulation in exam order: the checked answers and the time spent on that part. Today the reading entity only exposes its handlers under exercise-specific names, so the screen has to know those names and their order. I want a per-part view numbered like the exam, matching listening.

Right now ReadingExamSimulationEntity stores six exercise/handler pairs named by exercise type: signs, matching, multipleQuestions, missingSentences, openCloze and multipleChoice. The results screen works in part numbers, so something has to map a part number to the right handler and then dig out the correctionsMap and totalTime. I give the entity final fields part1 through part6, built in the constructor as ExamPartResult objects from the handlers in exam order. That order matches the list CorrectedPart uses for reading pages. ExamPartResult turns a null correctionsMap into an empty map, so an unchecked part reads as having no answers rather than null. It stores totalTime as whole seconds through an int cast. I prefer numbered fields over a list because ListeningExamSimulationEntity gets the same shape with part1 through part4, so the screen can read both exam types the same way.

Each part is captured when the entity is constructed. It needs a look whether handlers replace their correctionsMap after checking, rather than filling it in place, since a replaced map would not be seen by the part. A test should build the entity from handlers with known correction maps and totals. It should assert each partN holds the right handler's answers and timeSpent in exam order, and that a null corrections map gives an empty map.